The Gamma NT serial/COM connection has no rule for where a device reply ends. Every reply from the counter is a single line ended by CR LF, so each line should come through as one complete message that the polling logger can parse, rather than arriving split or merged with the next reply.

GammaNTComConnection extends TrafficLoggerCOMConnection. It tracks periodsFound and reports every chunk as fully consumed, so it never holds back a partial frame. It does not override addEndConditions, though, so the base class decides where a message ends, and that does not match the Gamma NT protocol. The protocol is simple: each reply is one line terminated by CR LF. I will override addEndConditions to add a single simple end-of-message condition on the byte '\n'. Keying on LF alone is enough, because it is always the last byte. The CR then stays in the message, so whoever parses the reply has to trim it. One of the two time parsers in the logger already calls trim() on the seconds field, which probably covers that.

I don't want a two-byte sequence condition. A single-byte condition is the simplest option MessageEndList offers, and it also copes with a device that might send only LF. A test should run a status command and check that the logged fields (firmware, free memory, battery) are parsed cleanly from single-line replies.